In the inbox fragment's background-blur code, the local variable holding the screen height is called `original_height`. That reads as if it were the bitmap's original height and misleads anyone following the scaling math. Rename it so the name matches what it holds, and leave the behavior unchanged.

In the Glide callback, the code reads `Ultility.getScreenHeight(getContext())` into `original_height`. It then divides that by `resource.getHeight()` to get `scale_ratio`, multiplies the ratio by `resource.getWidth()` for `new_width`, and uses the screen height again as `new_height` before `Bitmap.createScaledBitmap`. The comment above this block says the image is scaled to the screen height by ratio. A reader sees "original" next to `resource.getHeight()` and could easily think the variable is the bitmap's source height. With that reading, the ratio looks inverted.

The fix is a pure rename to `screen_height`, updated at both of its uses. Computing the value differently or inlining the call would change more than the naming problem calls for. The arithmetic, the float cast and the `createScaledBitmap` arguments stay exactly as they are. Since behavior does not change, a test only needs to confirm that the scaled bitmap height still equals the screen height and the width scales proportionally.